Tests can't check what happens when a user leaves the main screen while a background request is still running. Today sign-in only hands back a finished MainActivity. There is no handle for pausing, stopping or destroying it. So no test can pin down that a late failure shows no toast or error once the screen is gone.

Right now the test support class signs in by launching to the login screen, typing the company, employee id and password, and clicking login. The signIn helper then returns the main screen as a plain activity. A test that wants to drive the lifecycle, for example leaving help or the exit-interview view mid-download, needs the ActivityController, not just the activity. I'll add a sibling helper, signInToLeave. It reuses launchToLogin and typeLogin, then builds MainActivity from nextStartedIntent() and calls setup(), so it starts from the same intent the login screen fired.

I'm adding a helper rather than changing signIn to return a controller. Many existing tests rely on signIn's return type, so changing it would mean touching all of them. Tests built on the new helper open a screen and call pause().stop().destroy() while the work is still in flight. They then let it finish and assert that no toast appears.